The `Settings` object now exposes the user token as a Kotlin property (`Settings.userToken`) rather than through a getter call. Callers in the community screen still use the old `getUserToken()` form. Those call sites need to follow the new API so the module compiles again. The behaviour must not change: the unauthorized view and login redirection for signed-out users should keep working exactly as before.

In the community fragment, three places decide what happens when no user token is present. The first is the empty-state branch when the Subscriptions toggle is checked. The second is the initial setup that disables the refresh layout and shows `vUnauthorizedView`. The third is `onAddReelClick`, which sends signed-out users to the login graph instead of `UploadReelActivity`. All three call `Settings.getUserToken()`. Since `Settings` now exposes `userToken` as a property, these calls should read `Settings.userToken`. Each check keeps `isNullOrEmpty()` and its surrounding conditions exactly as they are. That way the nullability handling stays identical, and a null token and an empty token are both still treated as signed out.

This is a mechanical rename, so I won't touch the logic around it. The same rename is going through the other fragments and adapters, along with similar accessors like `selectedHeartRate`, `articlesUrl` and `uuid`. I still need to search the rest of this file for any other `Settings.get…` calls. For testing, the useful check is that with a null token and with an empty token, picking Subscriptions shows the unauthorized view and disables refresh, and the add-reel action navigates to login.